Nearly every screen test begins its setUp by driving the real login screen. It opens LoginActivity, types the same test phone number and password, taps the login button, and waits for MainActivity. The timeout is 5000 ms in most tests and 10000 ms in one. Some tests leave out the describe() message, so a failed login shows nothing useful. Tests that need a signed-in user should get there in one consistent step instead of copying the login flow.

Each of these test classes, including WebPageTest, creates a Phone and opens LoginActivity through an Intent built from RuntimeEnvironment.getApplication(). It then fills et_phone and et_pwd, taps bt_login, and asserts on waitForActivity(MainActivity.class, …). The block has drifted between copies. The wait is 5000 in most places but 10000 in UnlinkedPersonalTest, and StoreOrderTest, StoreCheckoutTest and CollectionTest assert without phone.describe(). Any change to the login screen or the credentials would mean editing every one of them. I'll give Phone a signIn() that returns whether the main screen was reached, and each setUp becomes new Phone() followed by assertTrue(phone.describe(), phone.signIn()). The assertion stays in the test rather than inside the helper because callers already use describe() to report failures.

signIn() has to do the same things the inline code did: open the login screen, enter the credentials and wait for MainActivity. It needs one timeout long enough for the slowest caller, which is probably the 10000 that UnlinkedPersonalTest needed. After this, WebPageTest no longer uses Intent, LoginActivity or RuntimeEnvironment, so those imports go, but it still uses MainActivity. Other files keep Intent where they open screens themselves. Steps that run after login must still work, such as finishing top() or waiting for the home screen's pull-to-refresh. The existing tests passing again is the check.